The default sizes for buttons, sliders and spinners in the fill and texture panels are read from the general-purpose `Config` class. That class also holds unrelated settings such as menu button height, title inset and chooser size. As a result, the dimensions of these standard controls have no single obvious home. Panels that should look alike can drift apart as the values are edited in different places. The texture panel should read these control dimensions from the same dedicated source the other task panels are moving to, and its layout on screen should stay exactly as it is now.

Right now `TexturePanel` builds and resizes its controls from several `Config` fields. The button height `h` comes from `Config.buttonHeight`. The transparency slider is placed with `Config.sliderWidth` and `Config.sliderHeight`. The transparency spinner is placed with `Config.spinnerWidth` and `Config.spinnerHeight`, both where it is first added and again in the resize path. The resize path also sets the slider height from `Config.sliderHeight`. `FillColorPanel`, `ShadowTaskPanel` and `TextureTaskPane` are moving these same dimensions to `SizeConstants`. If this panel keeps using `Config`, it becomes the odd one out. Two sets of definitions would then have to be kept in sync, and the panel would stop compiling once the `Config` fields are gone.

I will switch each of those button, slider and spinner references here to the matching `SizeConstants` field. I could leave forwarding aliases in `Config` instead, but that keeps the duplication this work is meant to remove. I am not touching `Config.menuButtonHeight`, because it is not part of the control-size group. `FillColorPanel` likewise keeps things like `Config.titleInset` and `Config.chooserWidth`. The `LayoutMetrics` and `ComboSizes` references also stay where they are.

The main risk is a silent change in layout. I still need to check that each `SizeConstants` value equals the `Config` value it replaces, including any DPI scaling applied when the value is computed. In the resize path, the slider's width is still derived from the spinner's x position. So a change in spinner width would also shift the slider, and both need checking. `ShadowTaskPanel` moves from `Config.sliderDefaultWidth` to `SizeConstants.sliderWidth`, which suggests those two values may have been merged. I should confirm that this does not affect the width this panel gets.

Other users of these `Config` fields probably exist beyond the panels I know about, and each has to be migrated before the fields can go. A test should pin down the bounds of `fileButton`, `transparencySlider` and `transparencySpinner` after construction and after `resizeControls` at a few widths. Those bounds should match what the panel produces today.